The departure board settings screen, like several other screens' view models, is not set up for Hilt injection, so it cannot be obtained through the app's dependency injection. Its delete call also no longer matches the delete use case's current parameter names, so it does not compile. The settings screen should again be injectable, and its delete action should only mark the board as deleted, leaving the actual removal to the board list once it is shown.

DepartureBoardSettingsViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory therefore will not supply it, which probably explains why WidgetTeaserViewModel and WidgetSetupViewModel need the same fix. I'll add the annotation and its import, which matches the new SetupDepartureBoardViewModel. The delete path reads the current config's id. If there is no config or id, nothing is launched and isLoading stays true; that behaviour is unchanged. It then calls deleteDepartureBoardUseCase(id = id, delete = true). The use case now takes configId and markAsDeleted, so I'm renaming the named arguments.

I'm keeping named arguments rather than switching to positional ones so the intent of the boolean stays readable. I'm also rewriting the comment to explain that the board is only marked as deleted here and the list removes it later. The success and failure handling stays the same.

Other callers of the use case, including SetupDepartureBoardViewModel, probably need the same renaming. A test should check that deleting calls the use case with the board's id and markAsDeleted = true, and that with no config nothing is called.